The chat presenter, which joins the group room and turns incoming packets into chat items, does not build. Its logging and JSON parsing calls use names that the logging and Gson libraries do not provide. Chat in the IM module needs to compile again. Plain text messages and bill cards that arrive in the room should be logged and parsed into message items as intended.

In `ChatPresenter`, the login callback and `handleMessage` log through `Timber.c.a(...)`. The parsing of the message body into `BillMessageItem` or `MessageItem` goes through `Gson().a(...)`. As far as I can tell, neither Timber nor Gson offers those members, and why they are written that way is unclear. The intent is plain from context, though: a debug log line, then deserialising `message.body` into the given class. So I am replacing them with `Timber.d` and `Gson().fromJson`. The surrounding logic stays as it is: the empty-body check, the null checks after parsing, and the branch on `"bill"` with a non-null `content` object.

The module has a new `internal` `String.c` helper that also logs through `Timber.d`. I could route the presenter's logging through it, but calling `Timber.d` directly is clearer, and it doesn't depend on which package the presenter sits in. The helper still needs a look wherever else it is used. A unit test should pin the bill path end to end. A `BillMessageItem` serialised with `toJson` must read back through `Gson().fromJson`. Its content, re-serialised and parsed as `BillMessage`, must keep the bill ID, bill number, goods count and total price, and the message item must keep the sender nickname. The test should also cover the full time string of a message and the `Calendar.format` pattern helper.